The QQ group dialog calls its image request builder and its popup base class through opaque names like OooO0Oo and OooOoO, and it imports ToastUtil from a util package. Nobody can tell what the calls do. The dialog should use the readable Coil and XPopup APIs and the toast package, matching the other dialogs.

Right now QQGroupDialog builds its QR code request as ImageRequest.Builder(context).OooO0Oo(url).target(this).build() and hands it to Coil.imageLoader(context).enqueue. The close handler calls OooOoO() from the CenterPopupView base. Both names are unclear on their own. Other dialogs, such as CaptchaDialog and DialogService, are moving from OooOoO() to dismiss(), and MineItemAdapter is moving from OooO0Oo to data(...). So in this file I read OooOoO as dismiss and OooO0Oo as the data setter, and I use those names. The ToastUtil import moves from util to toast, the same as in ExitReasonDialog.

The behaviour should not change. The QR URL from config.qqGroupQRCode still loads asynchronously into the view, and tapping close still dismisses the popup. Any other opaque calls in this file, such as an initialization override, still need a check. A test should confirm that the close click dismisses the dialog and that the image request gets the configured URL as its data.